The work evaluation screen no longer builds against the current shared code. Its option menus (the hide/unhide and delete menu on a customer evaluation, and the "确认" removal menu on existing and newly added replies) call the common bottom list dialog in a way it no longer supports. The holders' view-binding annotations no longer resolve. The observers for hiding and deleting an evaluation expect a result type the API no longer provides. Please bring the screen back in line with those shared pieces, keeping every menu, server call and list refresh behaving as it does now.

WorkEvaluationActivity has three holders. EvaluateItemHolder shows a customer evaluation with an option button. EvaluateRepliesHolder and EvaluateNewRepliesHolder show replies. Each holder binds its views through an annotation written as @ID on private fields. Each opens a CommonBottomListDialog by calling a static show on the dialog class. The item holder's menu offers "设为公开" or "设为非公开" depending on data.is_hide, plus "删除". Hiding calls Evaluation.setHide and flips is_hide only inside onSuccess, then rebinds the row. Deleting calls delWorkEvaluation and reloads the whole list. Both observers are typed on Void. Reply rows hand a ReplyOptionsParcel to the same dialog.

The screen fails for three reasons, all in shared code it depends on. First, the dialog's show is probably now reachable only through its Companion object, with no static bridge on the class, so CommonBottomListDialog.show no longer exists for Java callers. Second, the bare @ID no longer resolves; it probably sits nested in the holder base class. Third, setHide and delWorkEvaluation probably now emit Object rather than Void, so an ActivityObserver<Void> or APIObserver<Void> no longer type-checks against the stream. The same shifts show up elsewhere. ReplyOptionsParcel's removeReply observer and the BGMusic delete observer both move to Object, and every other dialog caller switches to Companion.show. So this file is one of a set being brought in line.

One option is to add a static bridge on the dialog's companion so Java callers keep compiling untouched. Every other call site is already being moved to Companion.show, though. One consistent calling style across the project beats a bridge that only this screen relies on. So I call CommonBottomListDialog.Companion.show at all three places. For the annotation I write it fully qualified as UniversalRecyclerAdapter$Holder$ID on every field in all three holders. That form is unclear-looking, but it matches the nested name exactly, and qualifying it avoids clashing with any other annotation called ID that might be imported. The field names and the view id strings stay exactly as they are.

For the observers I widen the type parameter to Object on both the ActivityObserver for hiding and the APIObserver for deleting. Neither onSuccess reads its argument. The hide path only flips is_hide and rebinds, and the delete path only shows "删除成功" and reloads, so widening changes no behaviour. Object accepts whatever the API now emits.

The ordering in the hide path has to stay as it is: the local state changes only after the server confirms. A failure must not leave the label and mask out of sync with the server. The delete path still reloads the full list, not just the single row. That full reload also drops the comment's reply rows and divider. The reply menus still pass data.id and getAdapterPosition() into ReplyOptionsParcel unchanged. The parcel itself needs its own observer widened to Object, which belongs to the same set.

A test should check several things. The activity compiles. Tapping the option button shows the two entries with the right wording for both values of is_hide. Choosing the hide entry flips is_hide only after a successful response and leaves it untouched on failure. Deleting shows the success toast and triggers a full reload. On both kinds of reply row, choosing "确认" removes that reply and reloads the list.